The banner-ad helpers in Misc take a loosely typed context and cast it to Activity every time they inflate the bottom_banner_ad layout. A caller that is not an Activity compiles but fails at runtime. The helpers should require an Activity up front.

Both helpers in Misc inflate R.layout.bottom_banner_ad with ((Activity)context).getLayoutInflater(). The first adds the view to a line after adding a group. The second takes the first child of root as a ViewGroup and appends the banner at the end. Either way, the context parameter is probably declared as something broader than Activity, so a caller can pass an Application or Service context. That compiles, then throws ClassCastException when the banner is built. I'm narrowing the parameter type to Activity and calling context.getLayoutInflater() directly.

I could have used LayoutInflater.from(context) to accept any Context. I'm not doing that, because an inflater from a non-Activity context loses the Activity's theme, and the callers are screens anyway. The signature change means every call site has to pass an Activity, so the compiler checks each one. A test should confirm the inflated view ends up as the last child of its parent in both helpers.